After the activity is recreated, for example on a configuration change or a restore after the process is killed, the screen adds a second headless permission fragment under the same tag. The restored one becomes orphaned. The screen should reuse the fragment that already exists, so exactly one fragment handles permission requests and results.

Right now ARActivity's setup always builds a new RequestPermissionFragment, adds it under the tag "_permissionFragment_" and calls commitNow. When the FragmentManager restores state, it has already re-attached the earlier instance under that tag. So after recreation there are two fragments. mPermissionFragment points at the new one, while the restored one stays attached and may still receive permission callbacks that nothing is listening to. My plan is to call findFragmentByTag first and create and commit a new fragment only when that returns null. I keep commitNow in that branch so onResume can use mPermissionFragment right away. If the fragment is found, no transaction is needed. The transaction begun at the start is left uncommitted, which is probably harmless, but it is worth a look.

The same pattern needs fixing in QRActivity, MascotActivity, StampRallyARActivity, BaseMapActivity, HomeFragment and PreventDisasterFragment, which all use the tag "permissionFragment". A test should recreate the activity and check that only one fragment exists under the tag, and that the field holds that same instance.